The splash screen's activity no longer builds against the rest of the app. It refers to packages, classes, methods and view-binding fields that the project does not provide. Among them are an overlay install agreement, a second user API, an App initialiser and a getter-style current-user accessor. Because of this the whole start-up flow cannot run or be tested.

The activity should compile against the project's current App, user and report APIs, analytics tracker, event bus, utilities and splash layout. It should keep its existing start-up behaviour: the install agreement on first run, registration, config and user-info fetches, the lock check, the splash ad, and navigation to the next screen.

The activity drives the whole launch. On first run it shows an install agreement, and when that is accepted it calls enterApp. enterApp registers the device if no access key is stored and then fetches config; otherwise it fetches config and user info in parallel. After that it queries the lock state, requests permissions, may show the splash ad, and finally opens the market, login or game screen, closing itself 1500 ms later.

None of this runs today because the file names things that do not resolve. Several imports point at the wrong packages: events.Subscribe, utils.ToastUtils, utils.BackgroundExecutor, navigation.Navigator and errors.ApiError. Two classes are wrong, UserApi2 and OverlayInstallAgreement, and the container id is taken from an ad SDK's R class. The App calls are also stale. The project exposes App.instance, App.currentUser() and App.isUserRestricted(), not initialize(), getCurrentUser() or wasRestricted(). The rest of the project already uses org.greenrobot.eventbus, util.ToastUtils, error.ApiError and api.UserApi, so those are the names I will use.

I want the smallest fix that makes the file agree with the project, not a change in behaviour. That means renaming calls to their real counterparts:
- StatisticsTracker.trackEvent replaces logEvent and logStatus.
- ReportApi.checkLock replaces queryLock.
- The ReportApi call with the "INNER_OLD_PULL" arguments becomes reportChannelClick.
- open replaces navigateTo.
- App.initAccount replaces clearUser.
- The binding's splashContainer and loading replace frameContainer and loadingBinding.

The click override has to take a nullable View so that it matches the base class. containerId should come from the app's own R.id.root, which is why that R import replaces the overlay import. For the agreement I will use MarketAgreement, which is already imported and takes a ResultCallback. The other path, writing a new overlay class, would add code for a dialog that already exists.

There are some edge cases. The online report timer currently calls kotlin's lowercase timer with only a name and a daemon flag and then applies schedule to the result. That form needs a java.util.Timer instance, so it becomes the Timer constructor, and I still need to check that java.util.Timer is imported. The branches that decide the next screen stay as they are: market review with news loaded, first install or a needed rebind, a stored user id with no login required, and the else branch. So do the day-of-year throttles for location and installed apps, and fetchUserInfo keeping the stored access key. Swapping clearUser for initAccount in initSdks is the one call whose meaning I cannot confirm from this file alone. I need to check that initAccount sets up the current user rather than wiping it, because registerUser and fetchUserInfo write into App.currentUser() right afterwards.

Other files move to the same names at the same time, such as the one that imports the market about, profile and unregistered screens and drops its u0 and y0 imports along with some of its d4 ones. The splash layout must define splashContainer, a loading include with loadingView, and a root id.

A launcher-level test should pin down several things:
- Accepting the MarketAgreement on first run records agreement, stores a key starting with "k_", makes exactly one config call, applies the ad config, and after about 1600 ms of idling opens LoginActivity and finishes the splash.
- Declining enters without recording agreement.
- Declining while in market review ends the process and never calls register.
- A later run with a saved user fetches both config and user info.
At the API level, tests should check that UserApi.register, getUserInfo and postLocation and ReportApi.checkLock reach the server with the expected headers and parameters.